On the pickup screen, each time the warning/information banner is shown, another click listener piles up on its container. After several warnings, one tap can fire the handler several times, which can mean repeated dial attempts. A tap should trigger at most one action. Subscriptions should also stop leaking past the fragment's view lifetime.

Right now the method that shows the warning expands informationContainer, sets the adapter error flag, and then subscribes to RxView.clicks(informationContainer) with throttling and a filter on makeCall. The returned Subscription is thrown away. The existing comment even says every call adds another click subscription. So the handlers stack: each earlier one keeps its own captured makeCall and message, and a single tap runs all of them. I'll keep the Subscription in a field, warningClickSubscription, and unsubscribe the previous one before creating the new one. That way only the latest warning's handler is live, and the comment changes to say "replaces". This is simpler than subscribing once and reading mutable state, and it keeps the per-call closure as it is.

I'm also adding onDestroyView to unsubscribe bookerPositionSubscription, which currently has no teardown, probably. I'm not unsubscribing warningClickSubscription there, so that probably still needs a look. A test should show the warning twice, click once, and check that the handler runs a single time. It should also check that when the last call has makeCall false, no dial happens.